When a user switches tabs quickly, in My Collection (doctors, then cases) or in the search results (doctors, then hospitals), the old tab's late server reply is written into the newly chosen tab's list. Rows of the wrong kind then show up. Stale replies should be ignored so each tab only ever shows its own kind of entry.

Both activities' onTaskSuccess read the current tab (type in MyCollectionActivity, searchParam in SearchResultActivity) when a reply arrives, not when the request was made. So a doctors reply that lands after the switch to cases or hospitals fills the wrong list. Every request shares one request code ("getCollect" or "dataSearch"), so the code can't tell the replies apart. My fix is to look at the first element's class and drop the reply if its kind doesn't match the current tab. An empty reply can't be classified. It passes through, and it would look the same for either tab anyway.

Testing needs care. The wrong rows may appear only for a moment before the right reply replaces them, so waiting for a final row count proves nothing. I want a helper in AppTest that runs the main looper one task at a time until a condition holds. After each step it asserts that every adapter item is an instance of the expected class, with a timeout. The MyCollection and Search tests then click doctor and the other tab back to back and use this helper.